The screenshot holder class in PicTaskInforActivity has a misspelled field, `rorate`, for the image's rotation angle. It appears in the assignment, the log message and the call to `getPicFromSD`. It makes the code harder to read and search. The log line also prints the wrong word. The field should be spelled correctly everywhere it appears, with no change in behaviour.

`ShotsPic` is an inner class of the activity. It holds `filePath`, an int rotation, `isChange` and a `Bitmap`. Right now the rotation field is called `rorate`. `screenShots` stores the rotate argument into it. A delayed runnable later logs it and passes it as the angle to `getPicFromSD` along with half the screen width. Nothing is wrong at runtime; the name is a typo. Anyone searching for "rotate" misses it, and the log output reads "shotsPic.rorate==".

The fix is a straight rename to `rotate` on the declaration and every use. I also update the log string so the message matches the field. I keep the class shape and the values passed unchanged. `ShotsPic` is non-static, package-visible and belongs to this activity. Other files probably don't touch the field, but I'll check for outside references before renaming. No test is really needed beyond compiling. If one exists, it should confirm that the rotate value given to `screenShots` still reaches `getPicFromSD` unchanged.